The loop that serializes a PLC position table sits twice: once in Plc's byte output and once in ShapeAnchors.toBytes. It writes each position, then an end position, four bytes each. The two copies can drift apart. Both should share one implementation, and their output should not change.

Right now Plc builds its output by writing every entry of positions as four bytes through n.c. Then it writes a closing value: last if it is non-null, or else the final element of positions. After that it appends each data block. ShapeAnchors.toBytes has the same position-and-end loop word for word, but it takes its end from its own field and then writes 26 bytes per anchor. I am pulling that loop into a static package-level helper on Plc that takes the stream, the list and an explicit end value. Plc keeps its null-or-last choice at the call site, so the helper never has to know about the nullable case.

The empty-positions early return stays ahead of the call, so positions.get never runs on an empty list. ShapeAnchors then calls the helper in place of its copy. A test should check that both outputs match byte for byte, including the case where last is null and the end falls back to the final position.